The refresh setup in ReplayFragment calls the pull-to-refresh layout through cryptic members such as `l()`, `b(true)`, `B(...)` and assignment to `f0`. These hide what each line does. They should use the layout's readable API names, with behaviour unchanged, so the refresh and load-more wiring can be read and maintained.

Today `initData` triggers an initial refresh through `smartRefreshLayout.l()`. `setupViews` enables load-more with `b(true)`, registers `ReplayFragmentDispatcher(this, 2)` through `B(...)`, and assigns `ReplayFragmentLambda(this, 3)` straight to the field `f0`. The same short names appear in the other screens being cleaned up, and there they correspond to `autoRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'll apply that same mapping here so every screen reads the same way.

Going through the public setter for the refresh listener is better than writing to the field. The setter is the documented entry point and may do more than store the reference, though I'd still want to confirm that `f0` really is the refresh-listener slot. The dispatcher and lambda objects stay exactly as they are; only the calls around them change. A check should show that opening the fragment starts one refresh, that pulling calls the refresh listener, and that scrolling to the bottom triggers load-more.